The API routes handler carries some awkward Kotlin. The clipboard paste handler keeps its result in `kotlin.jvm.internal.Ref.ObjectRef`, which is a compiler-internal class that application code should not import. The error path for connected providers and the global-state update helper also route values through temporary variables that add nothing. I want this cleaned up to plain, idiomatic Kotlin with exactly the same behaviour. The paste route must return the same text and the same fallback and error messages, and the same keys must be written to the global state file. Without the internal import, the code is easier to read and less fragile.

Right now the paste handler creates a `Ref.ObjectRef<String>`. Inside the IO block it sets `element` when the clipboard contents support the string flavor. It then returns `element`, or the Spanish fallback message "No se pudo obtener texto del portapapeles." when that is null. The only reason for the ref wrapper is to get a mutable value out of the `withContext` lambda. Kotlin already allows a local `var` to be captured and changed inside a lambda. So a plain `var pasteText: String? = null` does the same job, and the import from `kotlin.jvm.internal` can be deleted. I won't add a different structure, such as returning the value from `withContext`. A nullable var keeps the control flow and logging exactly as they are, including the "no text" branch and the catch block.

The other two spots are pure tidying. In the catch block that returns the connected providers, the JSON error string is assigned to `errorMessage` and then returned. The `encodeToString` call can simply be the last expression of the catch. In the global state update function, `key` and `key2` only hold the literals "model" and "fromMarketplace". Passing those literals straight to `contextUtils.update` gives identical calls, still against "globalState.json", and the `println` stays the same.

I need to check that `String?` interpolation in the log message still prints "null" the same way. The cast `as? String` also needs to keep assigning null cleanly. Nearby code has similar leftovers that probably deserve the same pass, such as an unused `GridBagConstraints` variable in the tool window and a redundant cast in the settings updater. Those belong with their own files. A test should pin down three things: clipboard text comes back unchanged, empty or non-string contents give the fallback message, and the update helper writes both keys with the right values.